The icon binding in AdsAdapter is hard to follow and maintain. It loads each entry's icon through a mix of short, unclear Glide names and a set of local helper classes for load options, scale transforms, image targets and the main-thread check. These duplicate what the Glide library already provides. I want the binding to use Glide's own public types and names throughout, so readers can match it against the library. The behaviour must stay exactly the same: the same scale-type handling, the same target choice and the same error messages.

Right now onBindViewHolder fetches a request manager through a chain of terse accessors on com.bumptech.glide.b_2 and k_2. It builds a j_2 request for Drawable.class, loads the icon URL from g0_2.b, and checks it is on the main thread with MainThreadCheck. It then chooses scaling options from the ImageView's scale type, using LoadOptions, ScaleStrategy and the CenterCrop/CenterInside/FitCenter transform classes from local packages. Finally it picks a BitmapTarget or DrawableTarget based on the request's resource class and starts the load. The logic is sound. The problem is that nothing in it reads as Glide, even though that is what it drives. Names like L, K, c, i, j, w and h say nothing, and the local options, scaling, targets and threads packages are parallel copies of library types.

My plan is to keep the control flow intact and swap every type and member for its Glide counterpart. The manager comes from Glide.get(context).requestManagerRetriever.get(context). The builder becomes RequestBuilder, built from the manager's glide and context, with load(iconUrl) followed by selfOrThrowIfLocked(). MainThreadCheck.check() becomes Util.assertMainThread(). LoadOptions becomes BaseRequestOptions, with isSet(fields, 2048) and isTransformationAllowed. withTransform becomes optionalTransform and scaleOnly becomes isScaleOnlyOrNoTransform. The targets become BitmapImageViewTarget, DrawableImageViewTarget and ImageViewTarget, and the final call becomes into(target, options). I am not going to restructure the labelled-block switch or fold it into a helper like Glide's own into(ImageView). That would change which code path runs, and I only want a rename here.

The mapping has to stay exactly as it is. CENTER_CROP gets a center-outside strategy with a crop transform and leaves the scale-only flag alone. CENTER_INSIDE and FIT_XY both get center-inside with the flag set. FIT_CENTER, FIT_START and FIT_END get fit-center with the flag set. Any other scale type, or a request where flag 2048 is already set, transforms are not allowed, or the view has no scale type, falls through to the request's own options. The target rule also stays the same: Bitmap gets the bitmap target, any Drawable subtype gets the drawable target, and anything else throws IllegalArgumentException with the same "Unhandled class" text. The null-context message passed to requireNonNull stays word for word.

One risk is access. In Glide several of these members are private, package-private or protected, including requestManager.glide and context, request.fields, glideContext, transcodeClass, imageViewTargetFactory, selfOrThrowIfLocked and optionalTransform. This class lives in its own package, so I still need to confirm each one is reachable as declared in the Glide classes this project builds against. If any is not, I will adjust those declarations rather than add workarounds here. The raw RequestBuilder type and cast stay as they are, so generics do not shift anything.

Other places need attention too. The imports for options, scaling, targets and threads go away in this file. I need to check whether other code still uses those local packages, and remove them only if nothing does. The comments that mention scaleOnly should name isScaleOnlyOrNoTransform instead, so they stay accurate.

For tests, I want to bind an item for each ImageView scale type and check which transform and downsample strategy end up in the options and whether isScaleOnlyOrNoTransform is set. I also want a case where flag 2048 is preset, to confirm the request's own options pass through unchanged. Another test should check that a Bitmap transcode class yields a BitmapImageViewTarget and a Drawable class yields a DrawableImageViewTarget. I also want to check that the null-activity message and the title text from g0_2.c still come out the same.